When a group avatar over 500 KB (and not a .gif) is chosen on the group detail screen, the compress-then-upload path is written against names such as `e_2.a`, `io.reactivex.d.h`, `io.reactivex.g.a_2.b()` and `top.zibin.luban.c.a`. Nobody can say which RxJava or Luban calls these are, and they do not read as those libraries' public API. The path should use the standard RxJava 2 and Luban calls so it is readable, builds against the real libraries, and keeps behaving the same. The same cleanup is wanted wherever this compression pattern appears.

In `GroupDetailPresenter`, when `mAvatarFile.length()` exceeds 500 * 1024 and the path does not end in ".gif", the presenter builds a chain. It wraps the file and applies some scheduler. It maps through an anonymous `h` whose `apply` calls `compress`, which passes the file's own absolute path to Luban as the target. It then applies a second scheduler and subscribes with two `g` instances that route to `onCompressed` and `onError`. The comments and the surrounding shape show what the chain should be: a Flowable of one file, work on the IO scheduler, a map, results on the Android main thread, and a subscribe with success and error consumers. The short names are unclear, though, and other code in the project already uses `io.reactivex.functions.Consumer`/`Function`.

I am spelling the chain out as `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Compression becomes `Luban.with(getContext()).load(file).get(file.getAbsolutePath())`. The anonymous classes keep their current raw form, with `Object` parameters cast to `File` and `Throwable`. That way only the library calls change, not the callback logic, and the fallback to `model.updateGroupFace(mAvatarFile)` inside `onCompressed` stays as it is. Writing the output over the source path is deliberate per the comment, so I keep it.

The same replacement is needed in `FileEditPresenter` and in the image-sending path of `GroupChatPresenter`. Other call sites probably need a look too. A test should pin down three things. Files at or below the threshold, and .gif files, skip compression. Large files are compressed off the main thread and handed to `onCompressed` on the main thread. A compression failure reaches `onError`.